The Kotlin DSL builder classes for our clickstream protos, such as CollectionKt.Dsl and its nested SearchPreviewKt.Dsl, use protobuf-kotlin APIs gated behind OnlyForUseByGeneratedProtoCode. Newer protobuf-kotlin flags this usage with opt-in warnings or errors. These classes should compile cleanly without requiring callers to opt in.

Today CollectionKt.Dsl and the nested SearchPreviewKt.Dsl carry only @ProtoDslMarker. Inside them are members like the private _builder, the private constructor and probably a _create/_build pair. These reach protobuf-kotlin internals marked with the OnlyForUseByGeneratedProtoCode requires-opt-in annotation. Without an explicit opt-in, the compiler reports each such use, and that breaks builds where warnings are treated as errors. I'll annotate each Dsl class with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class), fully qualified so no import is needed.

OptIn is better here than propagating the requirement with the marker annotation itself, because propagating would push the opt-in onto every caller of the DSL. A single file-level @file:OptIn would also work, but annotating classes matches how the other Kt files are being handled. Some of those files annotate the enclosing object instead, and that covers its nested Dsl classes too. Because SearchPreviewKt sits inside the CollectionKt object rather than inside CollectionKt.Dsl, the class-level annotation here does not reach it, so SearchPreviewKt.Dsl gets its own annotation. Other proto Kt files need the same treatment, and any I miss still need a look. The check is that the module compiles with allWarningsAsErrors and produces no opt-in diagnostics.